When a request gets a business 401, the retrying connect overload logs in again and resends the request. If the server answers the resent request with another 401, it logs in again, and this repeats with no limit. This happens, for example, when newly issued tokens expire at once. The request should auto-login once per subscription and then fail with the 401 error, not loop.

Right now the retryWhen handler flat-maps every error. For a ReqServiceException whose type is BUSINESS_ERROR with code 401, it returns autologin().toFlowable(), and every other error becomes Flowable.error(e). A successful autologin resubscribes the original request, and getBearToken reads the token at subscription time. If the server keeps refusing the refreshed token, each 401 starts another autologin and another resubscribe. Nothing counts attempts, so the loop never ends. The comment says "自动登陆一次", but the code does not enforce it.

The counter has to live inside the retryWhen function body so that each subscription gets its own state. That function runs once per subscription, while a field would be shared across every request made through the service. I'll use a one-element int array because the lambda needs a mutable captured variable. Only the first 401 triggers autologin. A later 401 goes to Flowable.error, so the subscriber gets the ReqServiceException with code 401, and I'll update the comment to say so. Other errors and a failed autologin behave as before, and observeOn for the main thread stays as it is. The SignInJobsTest case should make the fake server's new access tokens expire at once, spoil the token, call userAppList, and assert that the error is a ReqServiceException with code 401. It should keep the existing check that a single refresh still succeeds.